The date adapter for JSON, and its sibling adapters, are written against a Gson API whose types and methods have unclear short names (a base class `w`, a reader `com.google.a.d.a`, a writer `com.google.a.d.c`, calls like `f()`, `h()`, `b()`). That makes them hard to read and tie to the Gson library the project depends on. Date fields should keep serializing as UTC ISO strings and reading back the same way, through Gson's standard, readable type-adapter API.

`DateTypeAdapter` currently extends `w<Date>` and overrides `a(...)` and `b(...)` as its write and read hooks. `readDate` switches on `in.f()`. For a STRING token it reads `in.h()` and parses it with the UTC `isoFormat`. Empty text, or text that fails to parse, yields null, and the parse failure is printed. For NULL it consumes the token with `in.j()`. `writeDate` formats with the same `isoFormat` and writes it with `out.b(...)`, or writes a JSON null with `out.f()`. I want the same behaviour expressed through `TypeAdapter<Date>`, with `read`/`write` overrides that take a `JsonReader` and `JsonWriter`, and calls to `peek`, `nextString`, `nextNull`, `value` and `nullValue`.

I am keeping the thin `read`/`write` overrides that delegate to the public `readDate`/`writeDate`, because other code may call those helpers directly. The real `JsonReader` methods throw `IOException`, so `readDate` and `read` now have to declare it. Callers of `readDate` probably need a look to confirm they propagate or handle it. The same conversion applies to the Bitmap, Long, Integer and collection adapters and the factory, and `GsonProvider` probably needs the same treatment.

A test should pin down a round trip of a `Date` through write and read using the same ISO format. It should also cover that a JSON null is consumed and yields null, that an empty string yields null, and that an unparseable string yields null without throwing. Writing a null `Date` must produce a JSON null.